The play dispatcher still reports playback statistics through the old statistics provider on the app manager. The rest of the play module is moving to the consolidated event reporter, which already issues the per-channel play request id. That leaves reporting split across two paths. Play results and the first stream frame should be reported through the same event reporter that issued the request id. That keeps statistics consistent and lets the old provider access go away.

In the status callback, PlayDispatcher resolves the status type. When there is a playingInfo with a non-empty play request id, it calls AppManager2.getStatisticsProvider().reportPlayStatus with the request id, the camera, the start time, the status name and the code. On stream start it calls reportPlaySuccess with the request id, camera, window and sub-window indices, device serial, channel id and number (taken from the sub channel when isSecond), "MTS" or "P2P" from isMts, and the start time. PlayHelper now takes the request id from AppManager2.getEventReporter(), so the reporting side should come from the same object, and the old statistics accessor is probably going away.

I'll switch both calls to the event reporter: onPlayResult for the status path and onPlayStreamBegin for the success path. The arguments and the guards stay exactly as they are. The request-id null and empty check, the isSecond channel choice and the MTS/P2P label are all unchanged. I'm not reshaping the payload into an object, because that would touch every caller of the reporter and make this more than a straight move. I still need to look at the reporter interface to confirm it declares both methods with these parameter orders and types, especially where winIndex and subWinIndex sit relative to the device serial.

A test should check two things. A failed status with a code triggers exactly one onPlayResult carrying the resolved status name. A second-picture stream start reports the sub channel id and number. Neither report should fire when the request id is empty.